Several fragments carry redundant code that static analysis flags. It includes temporary locals that are returned straight away, a needless `new String(...toString())` copy of the account value, and string concatenation onto an empty string. The fragments should read cleanly, with behaviour unchanged, so that lint noise stops hiding real warnings.

In LollipopFragment, `getInstance` builds the fragment into a local `sf` and then returns it. `createView` inflates `R.layout.fragment_lollipop` into `view` and returns that. Neither local does anything, so I return the expressions directly. The account handling assigns `new String(dto.getAccount().toString())` to `result`. The plain assignment only compiles if `getAccount()` returns a String, which it assumes, though the old copy would work for any type. I should confirm the DTO's return type. If it is a String, then `toString()` returns the same object and the `new String` wrapper is an extra allocation. Identity is the only thing it changes, and nothing should compare `result` by reference, though that is worth a quick check.

The `isNotEmpty` guard stays as it is, so a null or empty account still leaves `result` as "". The same patterns sit in AutoLollipopFragment, AboutFragment, TopKindsFragment, ToolboxFragment, WebviewFragment, HomeFragment and MainFragment. In AboutFragment I also drop the `""+` before `String.valueOf(userScore)`. There is no logic here to test beyond compiling and checking that each fragment still inflates its layout and shows the account text as before.